The topic picker no longer builds because the user and manager APIs it calls have been renamed elsewhere in the project. It needs to work again with the current API, still loading recommended topics and showing the "follow three more" prompt on Continue.

The picker hides the retry button, then subscribes to `FlipboardManager.instance.user.recommendedBoards`, observes on main, and reads `editorialResults` from each emission. In the selection check, when fewer than three topics are selected it sets the Continue label through the Kotlin `text` property, disables the button and tints it gray. The user's recommended-boards stream is now exposed as `recommendedBoards2`, and the `text` property assignment on `continueButton` probably no longer resolves for that view's type. I will call `setText` explicitly with the same formatted string rather than change the button's type. Other call sites across the app are being moved to the renamed members in the same pass.

Nothing else should change. The retry button still shows again only from `doOnError`, and the threshold stays at fewer than three. A test should pin down that recommended topics still fill the list. It should also check that Continue is disabled and gray with the "follow n more topics" text for 3 when under three topics are selected.